The remote backend preferences do not carry the PKI update service settings. When they are built from the backend options, those settings are dropped, and when they are applied back they are never written. The remote backend should keep and restore PKI update settings the way it already does for product updates and the user experience program.

Right now RemoteBackendPreferences does two conversions with the backend options. The apply step writes the anynodemon sub-preferences, the display name, the timezone, the product-update refresh service and the user-experience-program service into the builder. The fromServiceOptions factory reads product update and user experience program preferences back out. BackendPreferences now has a pkiUpdate field with a default instance, and BackendOptions now exposes getPkiUpdateService, but the remote subclass never touches either. So a remote round trip always ends with the default PKI update preferences, and any stored PKI service options come back unchanged.

I'll do the same thing LocalBackendPreferences does. In the apply step, I set the PKI update service from pkiUpdate.applyTo(builder.getPkiUpdateService()), after the anynodemon call so the service value is built from whatever the builder already holds. In fromServiceOptions, I call builder.setPkiUpdate with PkiUpdateBackendPreferences.fromServiceOptions. A test should check that a non-default PKI update setting survives both conversions for the remote backend.